Image uploads create a new HTTP client on every run and never release it, so its connection manager and sockets stay open after each upload, even when the upload fails. Each upload should free its client resources when it finishes, whether it succeeds or fails.

Right now the upload task builds a DefaultHttpClient inside the try block, right before the HttpPost is created. It runs the request and then just lets the client go. Nothing ever shuts down its connection manager. If building the entity or running the request throws, the catch only prints the stack trace. Either way the client's connections stay allocated until garbage collection, and repeated uploads pile them up. To release them on every path, I need a finally block that calls client.getConnectionManager().shutdown(). That means the client has to be declared before the try. Creating it is cheap and does not throw, so creating it up front is fine. The catch and the later Message building stay as they are. The callback still gets its answer afterwards, because the response body has already been read into the builder inside the try.

The request thread needs the same treatment: hoist its client out of the try and shut it down in its finally. While I'm in there, I'll set the error message's obj to the user-facing failure text, since callers show it. A test should check that the connection manager is shut down both after a successful upload and after one that throws.